When the day-closing report image cannot be saved to the device's media store, sharing goes ahead anyway with a null path handed to Uri.parse. The user should instead get a short message saying the report could not be shared, and no share should start.

In shareImageUri I pass the bitmap to MediaStore.Images.Media.insertImage. Its result goes straight into Uri.parse and then into an ACTION_SEND intent. The existing comment already admits that a null return on failure is passed on to Uri.parse. insertImage can return null when the write fails, for example when storage is unavailable, permission is missing, or the bitmap is null. Since the parameter is a nullable Bitmap, a null bitmap is probably one way this happens. Uri.parse rejects null by throwing, so the share fails before the share sheet can open.

The fix is a null check on path right after the insert. On null I show a short Toast saying "Unable to share report" and return, so no intent is built. I'll update the comment to match. I'm not adding a separate bitmap null check because insertImage failing already covers that case. A test should force insertImage to return null and check that the toast appears and no share intent starts.